The shop screen gives no way to reach the cart. After adding products, a shopper has to leave the shop to check out. The screen should show a "View basket" button whenever the cart holds products, hide it when the cart is empty, and open the cart when tapped.

The ActivityMainBinding base class today exposes only the toolbar include and fragmentContainer, and its protected constructor takes just those two views. MainActivity needs a handle on a new button in activity_main so it can set the localized "View_basket" text, attach a click handler that calls CartFloatingButtonDelegate.startCart, and toggle visibility from the "ToActivity" broadcast's "ProductsNumber" extra. So the binding gains a non-null cartButton field and a matching constructor parameter.

The implementation class has to change with it. It maps cartButton as id 3 in sViewsWithIds, grows the mapped-bindings count from 3 to 4, and passes bindings[3] into the super call. If either class is updated without the other, the build breaks.

A test should drive the real route: open the shop, tap products, then find R.id.cartButton on the screen and tap it to reach the cart. That checks the button is bound, becomes visible once products are in the cart, and opens CartActivity.